Only the launch test asks for native graphics, so just that one test class draws screens for real and can save PNGs of them. The other screen tests run under a different graphics mode. Every test built on the shared screen driver should draw screens the same way and share one sandbox, so any of them can save an image of a screen.

Today ScreenDriver, the abstract base every screen test extends, runs under RobolectricTestRunner with no graphics annotation of its own. LaunchActivityTest adds @GraphicsMode(NATIVE) at class level so it can render its screens and write PNGs under target/. Robolectric probably builds a separate sandbox for each distinct configuration. That means the native-mode class and the legacy-mode classes end up in different sandboxes, and only one class can capture images.

I'm moving the annotation onto ScreenDriver. Robolectric reads it from the superclass, so every subclass inherits native mode. I'll also update the class comment to say that screens are really drawn and that one mode keeps every test in one sandbox. LaunchActivityTest's own annotation and its GraphicsMode import become redundant, so I drop them. Other subclasses should still get a check in case any of them sets its own graphics mode and splits the sandbox again. Running the whole suite will show whether screens render and the PNG is still written.